The Response class names its two instance fields sStatus and sData, and the class Javadoc describes them under those names. The "s" prefix normally marks a static field, so a reader may wrongly assume the status and data are shared across all Response instances. The fields and their Javadoc entries should use a prefix that marks them as per-instance members. Behaviour must not change: each Response still holds its own status and byte data.

Response extends IResponse.Stub and stores two private instance fields, sStatus and sData. The protected constructor sets both fields, and getStatus and getData return them. Nothing about them is static. The prefix is the whole problem. In the usual Android naming scheme, "s" marks static fields and "m" marks member fields. A Response is built per call, with data present only for STATUS_OK, so a reader who sees sData could wrongly think one byte array is shared across responses. The fix is to rename the fields to mStatus and mData, matching that scheme. I'll leave the public constants such as STATUS_OK and STATUS_MAINTENANCE and the getter names alone, because they are the API callers see.

The fields are private, so the rename stays inside this class. It touches the declarations, the constructor body, both getters, and the dt entries in the class Javadoc, which name the fields and would otherwise go stale. No caller or AIDL interface can refer to them, so nothing else needs editing. Behaviour does not change. A simple test should check that a Response built with a status and a byte array returns that same status and the same array reference. A second test should build two instances with different data and check they don't interfere. Passing null data with a non-OK status should give null from getData.